Several method, field and parameter names across the app are misspelled. Examples are setTranparentToolbar, onSpanableClicked, stoptimertask, mPagerADapter, titile, loadCicleImage and OptionsDeserilizer. These typos make the code harder to search and read, and they spread into every subclass and caller. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this activity, startView calls the base class's setTranparentToolbar. The anonymous TextClickableSpan overrides onSpanableClicked to show the "more" dialog. The countdown timer is stopped through stoptimertask, both from onStop (only when isUpcoming()) and when the countdown string equals "0,0,0,0,0". None of this is wrong in behaviour; the names are just misspelled. They are also shared: setTranparentToolbar lives in BaseActivity, onSpanableClicked is the abstract hook in TextClickableSpan, and stoptimertask is repeated in KunlunActivity and EventFragment.

Renaming in one place only would break compilation. A base or abstract method rename means every override and caller has to follow in the same change. So I rename the declarations (setTransparentToolbar, onSpannableClicked, stopTimerTask) and update each use. Here that is the toolbar call, the span override, the timer method, and both of its call sites. I will also fix the other typos in the neighbouring files, such as mPagerAdapter, title, loadCircleImage and OptionsDeserializer. Callers of loadCicleImage, and the ScheduleModel class that holds the deserializer, still need a look.

Behaviour should be untouched. For onSpannableClicked, the @Override annotation matters: if any subclass were missed, the compiler would flag it. A clean build is the main check. A simple test could confirm that clicking the span still triggers the override and that stopping the timer still clears isStart.